The web page's try-on command in the virtual try-on screen is handled by a hard-wired lookup inside the JS bridge. If that handling throws, the error escapes the bridge callback and the app is never told about the try-on result. Page commands should go through the web view fragment, which decides who handles them. A failing command should be logged and treated as unhandled, and the rest of the flow should still run.

Today the bridge in VirtualTryOnFragment calls ConsultationUtils.getTryOnHandler(virtualType).handle(method, param) itself, then posts notifyTryOnResult. The base WebViewFragment knows nothing about page commands, so every subclass would need its own wiring, and an exception from handle skips the notification. I want the base fragment to own this. A subclass registers a Callable that builds a JsCommands.Handler. A protected method takes a command and its params, calls the provider, and returns whether the handler took the command. It returns false when no provider is set, or when building or running the handler throws, and it logs the failure with the command name.

I use a Callable rather than a handler instance because createJsBridge already throws Exception and depends on virtualType. VirtualTryOnFragment registers it in onActivityCreated, after onCreate has read virtualType, and the handler is built on each call, so it never sees a stale value. The bridge then calls fragment.handleJsCommand in place of the static lookup. A test should check that the result notification still fires when the handler throws, and that the method returns false without a provider.